The background runnable that builds the album list from MediaStore is hard to read because its local variables have terse, cryptic names: the cursor is a single letter, the selection arguments are a misspelled abbreviation, and the bucket id and bucket display name are two-letter abbreviations. Anyone maintaining the album grouping has to decode these before they can follow the logic. I want the names to say what they hold, so the query and bucket-counting code reads clearly. Behaviour must stay exactly the same: same queries, same filtering, same cache contents and ordering, same notification.

Right now run() clears cache.keys and cache.entries, then queries either images or videos depending on activity.mediaType, where 0 means images. The selection keeps rows whose DATA path ends in .jpg or .png for images, or .mp4 or .mov for videos. For each row it reads the bucket id and bucket display name through the Images column constants, skips rows where either is null, and creates a MediaCache.CacheEntry with a count of 1 for a new bucket or updates the existing one. After the loop the keys are sorted with AlbumNameComparator, a null head is inserted at index 0, and the cursor is closed. AlbumsHideTask is posted to handler2 whether or not the query returned a cursor.

None of that is wrong; the problem is only legibility. The cursor is c, the selection arguments are sartgs, and the bucket id and name are bk and bt. I'm renaming them to cursor, selectionArgs, bucketId and bucketName. The name selectionArgs matches the parameter the query call takes, so the argument list lines up with what the reader expects. bucketId and bucketName make it obvious which value is the map key and which becomes the entry's displayed name. That lines up with the CacheEntry constructor, whose parameters I'm also renaming to name and count, so the call new CacheEntry(bucketName, 1) reads naturally.

I'm deliberately not restructuring anything here. The code invites other changes: hoisting the getColumnIndex lookups out of the loop, using getColumnIndexOrThrow, closing the cursor in a finally block, or unifying the two near-identical query branches. Each of those could subtly change behaviour. For example, an exception path could change, or the null head could end up being added when no cursor came back. They would also mix a behaviour review into what should be a mechanical rename. They can come later as separate, reviewable steps.

The main risk is a missed reference. The branch that updates an existing entry probably doesn't touch the renamed locals, but I still need to check it, along with the sort and close calls, so nothing still refers to c, bk or bt. The Java compiler will catch any stragglers. I also need to keep the two branches symmetric, so each assigns cursor and passes its own selectionArgs. Alongside this, I'm doing similar cleanups in the adapter, the comparator, and the two copy tasks: redundant casts, needless local copies of fields, and misleading names such as videoUri for a generic media URI.

Since behaviour is meant to be unchanged, a test should pin down the observable result. With a fake content resolver returning rows across a few buckets, it should check that cache.keys starts with null, that the remaining keys follow AlbumNameComparator order, and that each entry's key and position are the bucket name and per-bucket count. Rows with a null bucket id or name should be ignored. It should also check that a null cursor leaves keys without the null head, and that AlbumsHideTask is still posted.